Lookup ids in rule steps are shown and saved wrongly whenever one id's digits appear inside another value. When a rule is opened for editing, an id such as 1 is also replaced inside "12" or any other text containing a 1. On save, the reverse step can match id 1 inside "Movie=12" and corrupt it. Only a complete quoted id in an operand or action should be shown as "name=id", and only that exact form should turn back into the bare id on save. The goal is that rules survive an edit-and-save round trip unchanged.

Right now, for each lookup entry such as "Value.packagetype.id.Movie=7", the display code strips the prefix to get the name, builds rpl as "Movie=7", and then, for every step of every rule, checks whether operand1, operand2 or the action contains sid anywhere. If it does, it calls replaceAll(sid, rpl). That is a plain substring test followed by a regular-expression replace. So id 7 rewrites the 7 inside "17", inside "700", or inside any unrelated word or number. Because later lookups run over text that earlier lookups have already rewritten, an id can also be inserted into a "name=id" that was just produced. On the way back, unlookup searches for "="+sid, which matches the start of "=12" when sid is 1, so it picks up the wrong id.

The fix is to anchor both directions on the quotes around the value. For display I match the whole quoted id and replace it with the quoted "name=id". I use String.replace so the id is treated as literal text and not as a pattern. For unlookup I require the closing quote right after "=id", so "=1" no longer matches inside "=12\"". I keep the existing step of cutting front back to the last opening quote, so the name is still dropped the same way. I could try word-boundary regexes instead, but ids sit inside quoted strings, and using the quotes keeps the rule simple and the same in both directions.

One trade-off is that an id that is not quoted in an operand or action is no longer shown as a name. I think that is right, since only quoted values are lookups. Ids that appear several times in one field are still all replaced. The doc comments on the display loop and on unlookup need updating to describe the quoted, literal matching.

A test should use lookups with ids 1 and 12 (and perhaps 7 and 17). It should check that a quoted "12" is shown as the name for 12, with no 1-substitution inside it, and that text like "abc17" is left alone. It should then check that unlookup turns the shown form back into the original quoted ids, so the full round trip gives back the same input.